UserInfo cannot be used with the standard Apache Thrift library. It is built on our own in-house record and protocol interfaces, so Thrift's serializers, transports and generic tooling reject it. Anyone who wants to send a UserInfo through a Thrift client or a standard binary or tuple protocol has to convert it by hand. UserInfo should be a proper Thrift struct that reads and writes through Thrift's own protocols. Its wire format must stay the same. Its Java serialization must keep working. Gender should be usable as a Thrift enum.

At present UserInfo implements our own Record interface. It describes itself with StructDesc and FieldHeader objects built from raw type bytes: 8 for the ints, 11 for the strings. Its metadata uses a requirement byte of 2 and an enum marker of 16. Reads and writes go through Protocol, ReadException and WriteException. Bit handling goes through BitFieldUtil, and the age bit index is written as a literal 0. The Thrift runtime accepts none of these types. The need is to adopt Thrift's own types, not to change behaviour.

Those raw bytes are the Thrift codes already. TType.I32 is 8, TType.STRING is 11, TType.ENUM is 16, and TFieldRequirementType.OPTIONAL is 2. So swapping in TStruct, TField, FieldMetaData and FieldValueMetaData leaves the bytes on the wire unchanged, and old streams stay readable. I could instead keep Record and wrap UserInfo in an adapter that implements TBase. That keeps two object models in step and still needs the field enum to speak TFieldIdEnum. Since the formats already agree, making UserInfo implement TBase<UserInfo, UserInfo.Field> directly is simpler.

TBase requires several methods Record did not. I need setFieldValue, getFieldValue and isSet keyed by Field. In setFieldValue, a null for AGE has to unset age, because an int cannot hold null. I also need compareTo. I plan to compare field by field in Field order: first whether each side has the field set, using TBaseHelper.compareTo on the booleans, so unset sorts first. When both are set, I compare the values through TBaseHelper. I expect that to handle Strings and the Gender enum through Comparable, but I should confirm it for the boxed age. The default branches in getFieldValue and isSet cover SOURCE, since Field has only four constants. deepCopy can return UserInfo instead of Record. getFieldById is not part of TBase and goes away, with fieldForId marked as an override.

The scheme classes become StandardScheme<UserInfo> and TupleScheme<UserInfo>, so their read and write receive a UserInfo directly and the casts disappear. The end-of-struct check moves to TType.STOP, skipping uses TProtocolUtil, and the tuple path casts to TTupleProtocol. The factories can return the concrete scheme types. Field implements TFieldIdEnum, which means renaming getThriftId to getThriftFieldId and marking getFieldName as an override. Gender has to implement TEnum for EnumMetaData and Thrift tooling, and its existing getValue already fits. I will use EncodingUtils for the age bit and name the index AGE_ISSET_ID instead of the bare 0.

The SCHEME_FACTORIES map is now keyed by Class<? extends IScheme>, and lookups use whatever protocol.getScheme() returns. Its comment says every scheme class a protocol can report needs an entry. So I need to check that the static registration keys match what Thrift's protocols actually report: StandardScheme for ordinary protocols and TupleScheme for TTupleProtocol. Otherwise the lookup returns null. writeObject and readObject switch to TBinaryProtocol over TIOStreamTransport and catch TException. readObject must keep clearing setBits before reading, or a stale age bit survives a stream with no age. Callers elsewhere that use getFieldById, getThriftId or the old protocol classes probably need updating as well.

The tuple round-trip test should build its protocol from TTupleProtocol and TIOStreamTransport. It should still assert that only id comes back and that age is unset, which also pins the 4-bit width. Beyond that, I want a Java serialization round trip and a check that compareTo orders unset before set. I also want a check that setFieldValue with a null age clears isSetAge.